The hand-written destination specs for the delivery info screen, along with checkout, catalog cart and table-reservation home, do not compile against the navigation library and nav-type providers we use. They read each provider's nav type through a `navType` property, and some use unclear one-letter calls or odd import paths for result recipients and routes. We need these destinations to reach their nav types through each provider's `getNavType()` accessor and the library's public API. Argument parsing, mandatory-argument errors and route shapes must stay exactly as they are, so navigation between these screens keeps working.

In DeliveryInfoScreenDestination every custom argument type comes from a provider object's `navType` property. That covers CartMenuItemsListNavTypeProvider, CartRestaurantNavTypeProvider, SerializableNavTypeProvider and CatalogCartMenuItemsListNavTypeProvider. The same property access appears in three places: the `arguments` list, `argsFrom` where `safeGet` reads each key from the bundle, and the Direction builder where `serializeValue` produces the route segments. The providers hand out their nav type through `getNavType()`, so the property access needs to go.

The narrowest fix is to replace every `.navType` with `.getNavType()` and leave the rest of the file untouched. I could cache each nav type in a local value inside the object. That would drift from the sibling destinations, which call the accessor inline, and it gains nothing, since the providers are probably cheap to call. Nothing else about the arguments should change. `ordersList` and `catalogOrdersList` stay nullable with a null default. `restaurant` and `subTotal` still throw their "argument is mandatory" RuntimeExceptions when missing. The route keeps `restaurant` and `subTotal` as path segments and both list keys as query parameters, even when they are null.

One edge case needs care. The comment on `subTotal` says NavArgs types it as Double, so whatever `SerializableNavTypeProvider.getNavType()` yields from `safeGet` has to assign to a Double. If the accessor's generic signature differs from the old property's, that assignment could stop compiling or need a cast. I'll check its declared type. TRHomeScreenDestination depends on the same thing for `latitude` and `longitude`.

Other destinations need the same work. CheckoutScreenDestination also has to import `resultRecipient` from the scope package and use its reified form. Its Boolean result recipient currently names `MenuItemShareEvent` as the sender, and I'm inclined to point it at PaymentWebViewScreenDestination instead, but that follows only if the payment web view is the destination that actually sends a Boolean back to checkout. I'll confirm that on the sending side first, because the comment insists both sides declare the same result class. In CatalogCartItemsScreenDestination, the one-letter `k` and `p` calls become `safeGet` and `serializeValue`. TRHomeScreenDestination needs its `ComposeDestinationSpec` generic parameter, a typed `DestinationScope<NavArgs>` for `Content`, and a plain `Direction` constructor in place of the `r.a` call. The remaining destinations that use these providers still need a look.

A round-trip test should build a Direction with a restaurant, a subTotal such as 45.5, and null lists. It should then parse the argument values from the route back through `argsFrom` and check that the same NavArgs come back. Two more cases belong in it: a missing `restaurant` or `subTotal` raises the mandatory-argument exception, and a route with both list values absent still yields nulls.